The Box that draws the maneuver toggle's handle gets its semantics through an unclearly named helper, `O0.t_2.a`. Anyone reading the toggle cannot tell from the call what it does. It should use the standard Compose semantics API, with accessibility behaviour unchanged.

In `ManeuverToggleKt` the handle Box is built from `O0.t_2.a(handle, false, cachedFunction)`. The lambda passed in is remembered: a `P_2` wrapping `onClick`, stored with `updateRememberedValue`. The arguments look like a semantics modifier call, with the modifier, `mergeDescendants = false` and a property-setting lambda. So I am replacing that helper with `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics` and keeping the same three arguments. I am not switching to `clearAndSetSemantics` or another clickable modifier, because that would change what accessibility services see, and I want the same behaviour expressed through a readable, public API. I also need to add the import. I should probably check that `O0.t_2.a` really matches `semantics` and see whether other places call it.

A test should render the toggle and check that the handle node still shows the click action and properties that `P_2` sets. It should also check that `mergeDescendants` stays false, so that children are not merged into the handle.